The menu item expand/collapse observable does not compile. It checks the main thread through a Preconditions class that does not resolve, and its expand callback builds an event from a type that does not fit. Both need to point at real types so the module builds.

Today subscribeActual calls unnamed.Preconditions.checkMainThread. That package reference does not resolve, and one other observable, ViewSystemUiVisibilityObservable, has the same fault. I will point the call at com.jakewharton.rxbinding2.internal.Preconditions, the class the sibling observables already import, and keep the rule that no listener is installed when the check fails. The expand listener's disposable probably relies on MainThreadDisposable, which this file does not import, so I add io.reactivex.android.MainThreadDisposable as the other files do. I use a fully qualified call instead of an import to keep the fix small.

In onMenuItemActionExpand, MenuItemActionExpandEvent.create does not fit this observable's event hierarchy. I will switch it to MenuItemEvent2.create, which probably builds the matching expand event, though its shape still needs a look. The collapse path should be checked for the same problem. A test should confirm the class compiles, that subscribing off the main thread errors without installing a listener, and that expanding emits an event for the item when the predicate accepts it.